The firmware updater's connect-and-check loop misbehaves. A failed connect attempt is not retried as intended; the first error goes straight to the error consumer. Starting the loop again leaves the earlier loop still running, so ticks and connect attempts pile up. A listener that registers while a firmware check is underway is told the check has finished rather than that it has started. All three should be fixed so the retry budget covers connect failures, only one loop runs at a time, and late listeners see the correct state.

The code builds a tick stream by merging one immediate Unit.INSTANCE with intervals driven by retryInterval. It applies retry(4) to that merged source, then uses flatMapMaybe with ConnectMapper. That placement is the cause of the retry problem. retry only resubscribes on errors that reach it from upstream. The tick source itself rarely errors, so when ConnectMapper's Maybe fails, the error passes the flatMapMaybe and lands in Functions.ON_ERROR_MISSING without any retry. The comment already says the whole chain is meant to be resubscribed up to 4 times. So I'll move retry(4) after flatMapMaybe, where it sees mapper failures and resubscribes the merge as well, which re-emits the immediate tick. I keep the unbounded maxConcurrency as it is.

Second, the method overwrites this.subscription with the new LambdaObserver without disposing the old one. Calling it twice leaves two interval loops connecting in parallel, and clearSubscription can only reach the newest. I'll dispose the existing subscription, if there is one, before subscribing the new observer. A null check covers the first call. I'd rather do that here than depend on every caller running clearSubscription first.

Third, the code that notifies a newly added listener of the current state schedules onFwCheckFinished for both the case before CHECKING_FW and CHECKING_FW itself. For CHECKING_FW it should schedule onFwCheckStarted with selectedAddress. selectedAddress is read when the task runs on uiScheduler, which is probably acceptable. Tests should check three things: a connect error is retried four times and the fifth reaches the error consumer; a second start disposes the first subscription; and a listener added during CHECKING_FW receives onFwCheckStarted.